The playback state class and its custom actions use single-letter field names, such as y, n, o and u. This makes the session player, the app start code and the tests hard to read and easy to get wrong. Every reader should use clear field names, and the observable behaviour should stay exactly as it is.

The test helper state() reads the cached framework state through st.y and formats its state, position and actions. The controller callback test reads the compat state code through .n. Once the fields get descriptive names, these reads no longer compile, so the test has to follow. The player shows how confusing the old names are: its locals call o "buff" and u "pos", but o holds the position (AppStart prints it as ms) and u holds the update time. The new names make each setState argument's meaning plain.

I keep direct field access and do not switch to getters. state() is meant to inspect the framework object that updatePlaybackState caches, which confirms that the conversion ran. Like today, that field is null until an update is pushed. The expected strings, "state@position/actions" and "what:state", stay the same, so the assertions need no edits. Other readers of the old names still need a look.